The small runnable and callback classes that carry an activity and an audio item use inconsistent, unclear names such as `val_item`, `audioitem` and `audio532267`. Rename their constructor parameters and fields to the plain `activity` and `item`, so they read alike and are easier to maintain. Behaviour stays the same.

ShowTrackInfoRunnable stores its Audio532112 reference in `activity` and its AudioItem in a field named `val_item`, which the constructor fills from a parameter called `audioitem`. The constructor also makes an explicit `super()` call, which does nothing because the compiler already inserts it. The `run` method reads `val_item.title` and `val_item.description` into the activity's track-info fields and then shows dialog 2. None of this is wrong, but `val_item` is an unclear name. The sibling classes, TrackInfoLoadedCallback, TrackInfoActionListener and the Audio532267 runnables and listeners, mix the same kinds of names, so the set reads inconsistently.

I'm renaming the field and the parameter to `item` and assigning through `this.item` and `this.activity`, so the parameters shadow the fields. I'm dropping the redundant `super()` as well. I'm doing the same across the sibling classes so that they all match. Any code that reaches `val_item` directly, rather than through the constructor, needs a search to confirm. It is probably nothing, since the field is private. No logic changes, so compiling and the existing track-info dialog behaviour are what matter to check.